When the app connects to the press tool, the pressure check it starts does not read the tool's data properly. Its entry reads ask the tool for a user profile instead of the entry at an index. A profile list read can also cut in while another read is waiting on the tool's stream, so answers go to the wrong reader. The check should read the device data, then the counter data, then its entries, with nothing interleaved, so the chart gets real readings.

Right now `PacketCodec.toTagRecord(index)` builds an RDAT record with `NG2016Commands.GetUserProfile`, mask 16 + index and the name "ReadProfile" + index. So every entry read the press check sends (HabemusStreamOperator 19, and the history's 24) is really a profile read. I am pointing it at the history read, the RDAT frame whose flags carry an index, through `PressToolRequest.create(index)`. There is a second cause. The profile screens' list read in `q2_2` only waits for the exchange to resume before calling the manager's `cancel()`. It never checks whether another read still holds the stream, and each answer goes to whichever read is waiting. I am making it wait the way the manager's other reads do: retry after a short delay while `busyCount` is above zero. Cancelling or serialising inside the check itself would be the other option, but it would leave the profile path racing.

The connection test should pin the order of commands. After the screen shows the tool's values, I poll `tool.commands` until "NG16+R128 0", "NG16+RDAT 2", "NG16+RDAT 4" appear as one contiguous run. I copy the list into an ArrayList first, because it probably grows while I read it. Contiguity is the point: an interleaved status or profile read breaks the match. The assertion message prints the full command list. The later crimp check stays after this.